The motion tracking setting reaches the camera through its own device field and uses its own names for the read call and the result message codes. Other camera settings are moving to one shared camera reference and one set of names. This setting needs to follow, or it drifts from the rest and may stop compiling when the old field goes away. The motion tracking switch itself should look and behave exactly as it does now.

Today MotionTrackingFunc talks to the device through `deviceManager`. It reads the switch state with `F3().getCurrentValue("motion_tracking", Boolean.class)`, checks support with `querySupportByDPCode`, and publishes with `publishDps`. It reports the outcome by sending `successWhat` or `errorWhat` to the handler. The sibling settings (collision alert, motion switch, siren, pet detection and others) are being moved to a common `mMQTTCamera` reference. Their unclear calls such as `u3` and `k4` become `queryValueByDPCode` and `publishDp`. So I point this class at `mMQTTCamera` too, read through `queryValueByDPCode`, and send `successMsg` and `failureMsg`. I keep the `F3()` hop that this class already uses rather than restructuring it, because the aim is to move names, not behaviour.

The observable behaviour has to stay the same. `Boolean.TRUE.equals` still shows a missing or null value as off. `isSupport` still returns false when the camera reference is null. `onOperate` still does nothing, and sends no message, when it is null. On error the code and text are still dropped. I still need to check that `successMsg` and `failureMsg` carry the values the consuming handlers switch on, since a mismatch would silently break the UI feedback. A test should cover three things. A null camera makes `isSupport` false. A null DP value gives an off switch. The success and error callbacks post `successMsg` and `failureMsg` respectively.